In the airer screen's curtain listener, the local variable holding the curtain's device is named `Model`. It starts with a capital letter, so it reads like a type, and it says nothing about what it holds. It should get a clear lowercase name. Behaviour must stay exactly the same. This makes the offline check and the command dispatch easier to read and maintain.

In `onIndex`, the code casts the curtain's tag to a `NewDevice` and stores it in a local called `Model`. If `getIs_online()` parses to 0, it shows the offline toast. Otherwise, for index 1, 2 or 3, it calls `AirerActivity.sendCurtainCommand` with `curtain.first`, `second` or `third`. The capitalized name clashes with Java conventions and hides that this is a device. I am renaming it to `device` and changing nothing else. The cast, the `parseInt` check (which still throws on a non-numeric or null value), and the silent fall-through for any other index all stay as they are. Those existing behaviours are left for separate work, so this stays a pure rename.

The sibling listeners get the same cleanup. In `AirerSwitchListener` and `AirerNamedSwitchListener`, the constructor parameters `alarmClockFragment`, `switchButtonOne` and `str` become `activity`, `switchButton` and `port`, matching their fields. Local and parameter names don't affect callers, so no other code needs to change. A test would only need to confirm that offline and online dispatch for indexes 1 to 3 behave as before.